The theme filter has two problems. It always loads themes.properties from the fixed "/themes/" location, even when themes are configured under a different root path. It also fails on a request whose URI starts with the theme root but has no further slash after it. It should read its config from the configured theme root and pass such requests through unchanged.

In init, ThemeFilter resolves the resource config with getRealPath("/themes/themes.properties"). That ignores themeRootPath, which the filter already uses to match URIs. If a deployment sets a different root, the properties file is looked up in the wrong place and the page and script groups come from the wrong file or none. I'll build the path from themeRootPath plus "themes.properties". This assumes themeRootPath ends with a slash. The concatenation relies on that, so I need to confirm how themeRootPath is set.

In doFilter, when the uri starts with themeRootPath, the code takes uri.indexOf("/", themeRootPath.length()) and passes it straight to substring. If no slash follows, that index is -1 and substring throws. I'll keep the index in a local, treat -1 as "no resource", and leave newUri unmapped in that case instead of failing. The normal case should still map to the themed file when it exists. Tests should cover a root-only or single-segment URI with no trailing slash, which must not throw, and a normal themed resource, which must still be rewritten to the theme's copy.